The binding classes push text into views through an unclear helper, c0.c_2, whose methods c, a and d say nothing about what they do. They should call the standard data binding text adapter directly, so the binding code is readable, behaves predictably and is easy to maintain.

Today ConsumerContentBindingImpl imports c0.c_2. Inside executeBindings, whenever the dirty flags intersect 0xe, it calls c_2.c(this.consumerName, consumerTitle), and then it always runs executeBindingsOn(consumerTab). The name c_2.c hides what the call does. Going by how it is used here and in the sibling bindings, it is probably the TextView setText adapter. Likewise c_2.a is probably getTextString and c_2.d is probably setTextWatcher. I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value. I will not keep a local wrapper, because another indirection would keep the naming problem alive.

The same swap has to happen in every binding that uses c_2. That includes the ones that write the fully qualified c0.c_2, and the two-way inverse listener in DeviceIdentificationBindingImpl. Once nothing references c_2, it can go, but that still needs a look. A test should pin down that a null consumerTitle still reaches the view without a crash. It should also check that the text is set only when the 0xe bits are dirty, and that consumerTab is still rebound on every pass.